The generated binding classes in the home module get their default binding component from `m_2.i()`, imported from `androidx.databinding`. That name is unclear to anyone reading these classes, and it is not the data binding library's usual public entry point. The no-component `inflate` and `bind` overloads should take the default component from the standard, readable API. Their behaviour should not change, and the comments should say where the component comes from.

In `QuestionTipsDialogBinding`, the convenience overloads fill in the component argument by calling `m_2.i()`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each then delegates to the overload that takes a component. The comments repeat that unclear name too. In the data binding library, the call that supplies this default is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import and the three call sites to use it, and rewording the comments to match. I am not adding a local helper or wrapper. The binding classes should lean on the library's public API directly, not a project-level alias. The delegation structure and the deprecated component-taking overloads stay as they are.

The same `m_2.i()` pattern shows up in sibling bindings like `GuideFindLawyerOneBinding`, `HomeQualityFooterViewBinding`, `ItemNewestOrderLayoutBinding`, `NewFindLawyerItemViewBinding`, `ActivityMainBinding` and `DialogPhoneConsultBinding`, and probably more. They all need the same edit, or the import of `androidx.databinding.m_2` will keep lingering. After that, I still need to check whether anything else references `m_2` before it can be dropped. `getDefaultComponent()` can return null when no default component is set. That should be fine, since it is the usual value for this parameter and the component-taking overloads should already accept it, but I'll confirm. A test should check two things: the no-component inflate and bind overloads still produce a binding with its views wired, and the module compiles without `m_2`.